When several requests arrive at once on a freshly started server, the tracker setup can run more than once, or a request can go ahead before the trackers exist. That setup should happen exactly once, and every concurrent first request should wait until the trackers are ready before continuing.

Right now loadTrackerInstances checks isTrackerInstanceLoaded. If it is false, it creates the method tracker when method or memory tracking is enabled, and it always creates the query and transaction monitors. Nothing guards that check-then-act. Two threads can both see false and both call MethodTracker.createInstance and the monitor creation. A third thread might see the flag already set while the instances are still being created. Since this runs on the first requests, the race is realistic under concurrent startup load.

The method is static, so the simplest fix is to declare it synchronized on the class. The flag check and all creation then happen under one lock, and latecomers block until setup is done. I could use double-checked locking with a volatile flag to avoid locking on later calls. But the body is short, and the uncontended lock cost is probably negligible, so I would rather not add that complexity.

I should update the method comment so it says concurrent callers wait. I also need to check whether other code reads isTrackerInstanceLoaded without the lock. A test should start many threads calling loadTrackerInstances at the same time and confirm that each tracker is created only once and is present when every call returns.